This response handler still depends on project-local helpers for three everyday jobs: looking up colours, building the trainers bottom sheet, and recognising a lost network connection. It also scrolls the calendar list through an unclearly named layout-manager method. Those helpers are being retired across the app. This file has to move to the standard AndroidX and Material equivalents and to the shared no-connection exception in the app's network API package, or it will stop building once the helpers are gone. Nothing the user sees should change: the trainers sheet, the red activity badge and the scroll-to-date behaviour must all stay as they are.

Today the handler imports `compat.ColorCompat`, `sheets.SheetDialog` and `network.NoConnectivityException`. It builds `activity.trainersDialog` as a `SheetDialog` with `R.style.TransparentDialog` and clears the background of the `design_bottom_sheet` container through `ColorCompat.getColor`. It also colours the bottom-navigation badge with `R.color.colorRed` when `totalActivity > 0`. When it scrolls to the selected date, it calls `o000O0O(screen.page, 0)` on the `LinearLayoutManager`. I can't tell what that name means, but the arguments match a position plus a pixel offset. Other files being migrated at the same time swap the same helpers one for one: `ContextCompat.getColor` and Material's `BottomSheetDialog`.

I'll make the same swaps here. `ContextCompat.getColor(context, id)` takes the same arguments as the current colour helper. Constructing `BottomSheetDialog(context, theme)` directly also makes the `design_bottom_sheet` lookup honest, because that container id belongs to Material's sheet. For the scroll I'll call `scrollToPositionWithOffset(screen.page, 0)`, which states the intent plainly.

For the exception I'll import `app.network.api.NoConnectionException` under the alias `NoConnectivityException`. The DispatchingCallback migration does the same thing with a `NoInternetException` alias. This keeps every catch and `is` check in this large file untouched and limits the change to the import. Renaming each use site is cleaner, but it means more churn with more room for mistakes. It does assume the new exception is raised everywhere the old one was, and that still needs checking in the API client.

Some things stay the same on purpose. The window null check, the dismissal of an already-showing trainers dialog, and showing the sheet only when `recyclerView_trainers` is found all remain. Outside this file, the declared type of `activity.trainersDialog` probably has to become `BottomSheetDialog` so the assignment compiles, so I'll look at that field. The null-layout-manager fallback still calls another unclearly named method, `OoooooO`, and deserves a look too. Tests should check four things. The trainers sheet opens with a transparent container and replaces any sheet already showing. The badge gets the red colour in both its overriding and current states. A non-null `LinearLayoutManager` lands on `screen.page` with a zero offset. A no-connection failure still reaches the same error branch as before.